When a user pulls up the comment list on a post's detail screen before the post itself has loaded, the load-more has nothing to fetch against. It should do nothing harmful, and the post and its first comments should then arrive normally. Cover this with a test.

The comments test currently opens the detail screen through a `post(0, 2, 0, "老王拆车")` helper. That helper probably waits until the post has loaded before returning. So the test never covers a pull-up on `PostsDetail` that comes before the post data is there. In that window, `onLoad` has no post to ask comments for. It could send a request with an incomplete identity, or advance the page so the first real page is skipped.

I open the detail by hand instead. I use `TopicsTest.topic(0, 2)`, click the first row of `lv_posts`, and follow into `PostsDetail`. Then I call `detail.onLoad()` at once, idle, and wait for `user_name` to read 老王拆车. The assertions already there stay. There are exactly 10 comments, and 第11楼 is shown, so the early load neither added rows nor moved the paging. The detail code may need a guard for a missing post in `onLoad`, which I still need to check. The rest of the test, the later pull-up and its counts against the server's comments, stays as it is.